In the buy page web view, the URL can end up with duplicate `source` and `fromTag` query parameters when those values are already present. Also, pressing back closes the screen immediately instead of letting the page's own back handling run. Both should behave correctly.

When the load intent is built, the code always appends "&source=" and "&fromTag=" to mUrl whenever the extras are non-empty. If mUrl already carries those parameters, which probably happens when the URL is reused or passed through again, the parameters get duplicated and the server may read the wrong or repeated values. I'll only append each one when mUrl doesn't already contain "&source=" or "&fromTag=". The check is a plain substring test, so a parameter that sits first after "?" won't be detected. That is probably acceptable here, since these are always appended with "&".

In onBackPressed, super.onBackPressed() runs before handleBackAction(). That finishes the activity first, so any web history navigation or confirmation in handleBackAction is bypassed. I'll drop the super call and let handleBackAction decide. That means I need to check that handleBackAction actually finishes the activity when nothing is left to go back to. Tests should cover a URL that already has both parameters, so that no duplicates appear, and back presses both with and without web history.